The activity tracker keeps its activities in a plain mutable set. It is changed from lifecycle callbacks, and closeAll iterates it at the same time. If the set changes during that loop, closeAll can fail or act unpredictably. Closing all activities should keep working even when the set changes concurrently.

At the moment mActivityList is a mutableSetOf, which is not thread-safe and fails fast if it is modified while being iterated. The existing comment in closeAll argues that finish() only requests closing, so removal happens later in onActivityDestroyed and the loop is never disturbed. That reasoning covers only the loop's own effects. It does not cover a callback on another thread, or something re-entrant, adding or removing an activity mid-loop. I could wrap every access in synchronized, or copy the set with toList() before iterating. A CopyOnWriteArraySet is simpler: the set is small and iteration walks a snapshot.

The field keeps the same name and set semantics, so the add and remove calls in the callbacks probably need no change. I still need to look at them. The closeAll comment should now describe the snapshot behaviour. A test could start closeAll while activities are being created and destroyed, and check that no ConcurrentModificationException is thrown and that every tracked activity receives finish().